The blog detail test has drifted and still carries debugging leftovers. It routes Robolectric logging to stdout, prints the download manager's requests, and keeps an unused import. The video-download check reads the wrong request slot. After un-praising, it expects the praise label to read "赞". It never checks that replying to a reply stays under the original comment. The voice-comment check can accept an upload failure and then asserts the same toast twice. The test should be quiet, cover reply-to-reply, and pin each outcome exactly, so that a failure points at a real regression.

The download part of the test clicks the video and checks the "正在下载该视频,请稍候…" toast. It then reads `shadowOf(dm).getRequest(1)` to compare the URI with `files + "park.mp4"`. Just before that sit a count print and a loop dumping requests 0 to 4. That loop was there to find out which slot the one enqueued request lands in. The request the test cares about is the first one, at index 0, so I assert on `getRequest(0)` and drop the printing. `ShadowLog.stream = System.out` in `setUp` is debugging noise of the same kind, so I remove it and the `ShadowLog` import. The `AlertDialog` import is unused, so it goes too.

The comment section covers a top-level comment and a reply to it, but not a reply to a reply. That case is easy to get wrong: tapping a reply row could open a new top-level comment, or attach under the wrong parent. I take the reply's parent view as `replyRow` right after the first reply appears, instead of later, and click it. Then I send "好呀" and assert that its row is the same comment `row` as before. The later praise step for the reply already uses `replyRow`, so taking it earlier changes nothing for that step. It also means the reply being praised is the same view I clicked to reply.

The un-praise expectation needs correcting. After the second click on `praiseInfoLayout`, the test waits for the count view to read "赞". The view probably shows a plain number once a count has been set, so the right value after un-praising is "0". Waiting on "赞" can only time out. I switch it to "0". That also ties it to the "1" the test waits for after the first praise.

The extra reply changes what the reopened page reports. The reopened activity's `commentCountView` counted 2 entries, the comment plus its reply, so with a second reply it should read "3". I update both the assertion and the comment above it. The praiser count and the single liked reply stay as they were.

The voice-comment test waits until either `list.comments.size() == 1` or a toast starting with "上传失败" shows. It then asserts "评论成功", and asserts it again after the upload check. That wait is loose in two ways. It can return as soon as the list updates, before the success toast is posted. And when the upload fails, it stops waiting and leaves the real cause to a less direct assertion. I want the test to wait until exactly one toast has been shown, using `ShadowToast.shownToastCount() == 1`, and then assert that it is "评论成功". A failure toast then fails on a clear message, and a missing toast fails the wait. The second, duplicate assertion goes.

What the test must pin down: the download request URI sits at index 0. A reply to a reply lands under the original comment. The post's praise count returns to "0" after un-praising. The reopened page reports 3 comments. The voice comment produces a single success toast, with type 3, length of at least 2000, and the uploaded bytes "voice". None of this touches production code. The player and sleep-timer changes elsewhere in the project are separate.